The test suite has two separate helpers for waiting on asynchronous UI results. One lives in TraditionalTest and advances the clock. The other, TestUtil.waitFor, takes a timeout that each caller picks: 5000, 10000 or 20000. Tests should wait in a single consistent way, so that Picasso's timed batches are always released and callers no longer choose their own limits.

Right now TraditionalTest has its own static await(BooleanSupplier). Its doc comment says it moves the clock on while waiting, because Picasso hands results over in timed batches that a still clock never releases. SuitsRulesTest and MachoTest import it statically. Other tests use TestUtil.waitFor, passing an explicit millisecond budget. Having two helpers means a test can pick the one that doesn't advance the clock, or pick a timeout too small for its case.

I'm folding the clock-advancing behaviour into TestUtil.waitFor with a single built-in limit, then deleting await. Every call becomes waitFor(condition), both the lambdas and the method-reference forms such as freeCrop::isFinishing. The timeout arguments in HubTest, StartScreenTest and FinalScreenTest go away. The shared limit probably needs to be at least as generous as the largest one used now, 20000. Calls to waitFor that aren't touched here still need a look for leftover timeout arguments. The existing assertions stay as they are; for example, SuitsRulesTest still checks that page 2 arrives only once after settle(1500).